Uploading or downloading an object's body gives the caller no sign of how far the transfer has got. The underlying HTTP layer already counts bytes, but the object API always discards that count. Callers moving large bodies, such as an app showing a progress bar, need to be told the bytes done and the total as the transfer runs. Reporting should be optional, so callers that don't care can opt out and the transfer behaves as it does today.

Right now `KiiObject.uploadBody` builds a `CountingFileEntity` and passes null as its callback. `downloadBody` calls `KiiCloudEngine.downloadFileRequest(request, file, null)`. The engine reports (current, total) through `_HttpProgressCallback`, and both paths throw it away. I'll give each method an extra parameter: a small listener interface with one `updateProgress(KiiFileProgress)` method, so a method reference like `progress::add` works. For upload I wrap the listener in an `_HttpProgressCallback` that builds a `KiiFileProgress` with `STATUS_UPDATING_BODY`, and I pass null when the listener is null. For download I add an engine overload that takes the task and a file path. Its adapter has to map (current, total) into the constructor's (status, total, current) order, and it returns early when the task is null. I'm making the parameter required rather than adding overloads, so every existing caller has to be updated. That includes the resumable-transfer tests, which will pass null.

The test should upload a known byte array while collecting progress events, and assert that the last event's current size equals the byte count. It should then clear the list, download, and check that the last event has `STATUS_DOWNLOADING_BODY` with current equal to total. Passing null on the post-delete download should still raise `NotFoundException`, which shows that a null listener doesn't get in the way.